The paywall screen builds its animated content with a lambda class and scope type that don't match the content class the screen should use. The paywall needs to build and render correctly again, including the notice shown when the store is unavailable and no plan is offered.

Right now the paywall composable remembers a scope through `ComposedModifier.rememberScope`, casts it to `CoroutineScope`, and hands it to `PaywallContentLambda` inside the "paywall_to_success" animated content. The content class the screen should use is `PaywallContent2`. Its constructor takes a `TaskScope` as its first argument, so the cast has to change to `TaskScope` and the screen has to construct `PaywallContent2`. I'm keeping the existing remember-once pattern with the `empty` check.

I still need to check that `rememberScope` really yields a `TaskScope`, or the cast fails at runtime. `PaywallContent2` itself has to take `Density` and `State` for its scroll and navigation parameters. Its store check should compare against `LoadState.UNAVAILABLE`. `PaywallViewModel` should expose `uiState` and a `LoadState` flow as plain fields for the Java screen.

The long argument list at this call site probably needs a careful comparison with the constructor's parameter order and types. A test should show that the content composes, and that the unavailable notice appears only when the store is UNAVAILABLE and the package list is empty.